Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One finds which page an activity opened while skipping started intents that have no target component, such as the TTS data check. The other resets the FirebaseRemoteConfig singleton between tests. The copies have drifted apart: they differ in name, in loop shape, and in whether they return the first page found or the last. I want every test to use one shared definition of "the page this activity opened" and one shared way to forget remote config values, so the tests agree and new tests don't add more copies.

Right now StartTest has a private static opened(Activity). It pulls intents from shadowOf(from).getNextStartedActivity() in a do/while, skips any whose getComponent() is null, and returns the class name of the first one that has a component, or null when none is left. StartTest's @After method forgetRemoteValues also reaches into FirebaseRemoteConfig through reflection: it gets the declared field "instance", makes it accessible and sets it to null. NotificationsTest repeats that reflection word for word. PersonalisationTest has its own nextPage, a for loop with the same result as opened. AccountTest inlines a loop that drains every started intent and keeps the last one that has a component.

The cause is simple. Each test file solved the same problem locally, because a page launching the TTS data check makes "next started activity" unreliable as a way to see navigation. Host is already the shared helper for these tests. It has idle(), until() and the connectivity setup, so both helpers belong there. I'll add static opened(Activity) with StartTest's exact semantics. I'll also add static forgetRemoteValues() that throws ReflectiveOperationException and does the same field reset. Host needs the Activity, Intent, FirebaseRemoteConfig and Field imports. StartTest, NotificationsTest, PersonalisationTest and AccountTest then drop their copies and the imports that only those copies used: Activity, Intent and Field in StartTest, Field in NotificationsTest, and Intent in PersonalisationTest; AccountTest's copy named android.content.Intent in full, and AccountTest drops AlertDialog. The @After methods keep their throws Exception, which covers the narrower exception.

I could have made an abstract base test class holding these helpers. But the tests already call Host statically, and inheritance would tie unrelated test classes together just to share two methods. Keeping them as static utilities in Host matches what the code already does.

The edge case I need to watch is AccountTest. Its old loop returned the last component intent, and the shared helper returns the first. In that test the click on bttnGestioneAccount should open only PageAccount, so first and last are probably the same there. I'll keep the assertion against PageAccount and let the test confirm that. The other semantics stay the same. A null result still means "no page opened". StartTest's promo case depends on this: the second bttnCustomization press must open nothing until the dialog's bttnNo closes it. Since getNextStartedActivity consumes intents, each call to opened moves a cursor forward. Repeated asserts on the same activity, like the menu-item loop in StartTest, rely on each click's intent being read exactly once. Skipping componentless intents also throws away the intents that tests such as the support-vote check read directly through getNextStartedActivity().getDataString(). Those tests call shadowOf directly, not opened, so they are unaffected.

In StartTest, afterSplash() polls through Host.until with Host.opened(splash) until a page appears. That doesn't change, apart from going through Host. The @After in StartTest still clears AutoPromoteManager.instance after resetting remote config. In SplashRedirect.run, the counter[0]++ goes away. What run() still does is start MainActivity and finish the splash, and afterSplash only cares about the page that opens. Whether anything else reads counter still needs a look.

No new test is needed. The existing assertions are the check: the splash chain, the privacy save opening SplashScreen, the tutorial gating on bttnChat, the drawer menu pages, the promo-then-page sequence, PersonalisationTest's return to MainActivity and the PagePotenziamenti store, and AccountTest's PageAccount. These should all pass unchanged through Host.opened. Because forgetRemoteValues runs after each test, remote values still can't leak from one test into the next.